The repository calls pass a class to the shared `call` helper under a parameter name, `mapperClass`, that does not say what the class is for. It is the type the error body is parsed into. A reader could easily think it maps the success response. The argument should be named after its actual role, so call sites read correctly and new ones are written correctly.

Every call in BillRepositoryImpl goes through the shared `call` helper with a dispatcher, an `apiCall` lambda and a class: TopUpResponse for the bill types and favorites lookups, and BillResponse for inquiry, payment and telephone inquiry. The helper probably uses that class only to deserialize a failed response's body into something the UI can show. The name `mapperClass` hides that and suggests a general response mapper. I am renaming the parameter to `errorClass` in the helper's signature. Because these call sites use named arguments, each one has to change with it, and so does every other repository that calls the helper, which I still need to search for.

I am keeping the types passed and the order of arguments as they are, so the behavior should not change. The rename only alters names at call sites. A test should pin down that an error body from, say, `billInquiry` still comes back parsed as BillResponse. Compiling the whole project will catch any caller still using `mapperClass`.